The main screen reacts to interaction callbacks from its tab pager, the home screen and the "my books" screen by switching on bare numbers such as 0, 1 and 2. Nothing in the handler says what each number means, and the same number means different things for different fragments. A change to a sender's codes would silently break the handler. The handler should name what each action does, such as toggling the drawer, scanning, refreshing or going to search, and every current behaviour must stay exactly as it is.

In MainActivity's fragment-interaction callback, the tag string selects the sending fragment and an inner switch on action picks the behaviour. For "PagerSlidingTabStripFragment", 1 toggles the navigation drawer and 2 launches the camera. For "MyBooksFragment", 0 calls updateCharacter(-1) and 1 selects the search tab. For "HomeFragment", 1 selects the search tab and 2 selects tab 2. The meaning of each code lives only in the sending fragment, so a reader here has to go and look it up.

I want to switch on named constants owned by each sender, such as PagerSlidingTabStripFragment.DRAWER and SCAN, MyBooksFragment.ACTION_REFRESH and GOTO_SEARCH, and HomeFragment.GOTO_SEARCH and GOTO_MYBOOKS. Case labels must be compile-time constants, so these need to be static final ints. Their values must equal the literals they replace, and the fragments should send the same constants, which still needs a look in each fragment. I keep the constants on the fragment classes and not in a shared enum or class, because the other activities are moving to the same pattern, such as ImageTargetDialogFragment.ACTION_PLAY and CatalogDetailFragment.ACTION_SCAN. MyBooksFragment is not imported here yet, so it needs an import. I am leaving the repeated null check on pagerSlidingTabStripFragment and the literal 2 passed to setSelectedTab alone, so this stays a pure rename.

Behaviour must not change. A test, or at least a careful check, should confirm that each tag and action pair still reaches the same branch. That covers the drawer toggle, the camera launch, updateCharacter(-1), selecting the search tab for both senders, and selecting tab 2. It should also confirm that two constants in the same switch never share a value, since the compiler would reject duplicate case labels.